The venue list screen in the series section uses the generic item adapter, which does not fit how venues should be loaded and shown there. The fragment should instead rely on the matches-area component that handles stats data, so that venue data is loaded and presented the same way as the related match stats screens.

Today VenueListFragment imports ItemAdapter, keeps a final field named adapter of that type, and builds it in the constructor as new ItemAdapter(this), next to the lazy view model and the venuesLiveData holder. The fragment is handed to the adapter, probably as a listener or lifecycle owner. What the venue screen needs is the behaviour of StatsDataLoader from the matches package, which also takes the fragment in its constructor. So the swap is small: change the import, the field type and the construction, and keep the field name adapter so the code that binds it to the RecyclerView and feeds it data stays put.

I still need to check that every call the fragment makes on adapter, such as setting it on the list or submitting items, exists on StatsDataLoader with matching signatures, and that it is really a RecyclerView adapter. Other places that used ItemAdapter only for venues may need cleanup. A test should confirm the venue list renders the items from venuesLiveData and that clicks still reach the fragment.